The director's Follow menu on a camera tile lists "Off", "0", "1", "2", "3". Operators have no way to tell what those numbers mean. The menu should name the modes in plain words, in English and Telugu. The modes are face follow of the speaker, face follow of everyone, AI follow of one person, and AI follow of the group. Picking one should confirm what was chosen. It should also put the phone into that mode, and the AI modes must reach the phone as well.

Right now showFollowOptions offers a localized "Off" followed by the raw strings "0" through "3". Off runs a BackgroundTask on the camera. Any other pick calls startFollow(camera, it - 1). That passes the mode number along with no label and no feedback to the operator. The numbers are meaningless to a person running a service. I want a list of label-and-action pairs. The two face-follow rows go through FollowCommand with modes 0 and 1 and a localized confirmation message. The two AI rows go through DirectorCallback4 with 0 and 1. ItemInvoker dispatches the chosen row, so each label sits right next to what it does. Keeping the index arithmetic against a list of numbers would let labels and modes drift apart again.

The existing test in this file taps the menu and picks "1" for everyone-follow. It must now pick "👤 Face follow: everyone", and it still expects followMode 1 on the phone. I'll add a test that long-presses the CAM Pulpit tile and opens Follow. It then picks the speaker row and checks that the latest toast reads "👤 Following the speaker". It also checks that the phone's prefs show follow true, followMode 0, and engine.pickMode 0. A second pass picks "🏃 AI follow: the group" and waits for followMode 3 with engine.multiTouch set. That second pass pins down that the AI group choice maps to phone mode 3, probably through DirectorCallback4, which I still need to confirm.